When the announcement screen is already open and the user taps another announcement, the screen keeps showing the first announcement's text. It should always show the HTML text of the most recent tap, so users see the announcement they actually picked.

Right now AnnouncementActivity reads the "AnnouncementActionText" extra from getIntent() and renders it through Html.fromHtml into the CustomTextView, but only in onCreate. If the activity is reused instead of recreated, which probably happens because of how the drawer or launch flags start it, the new intent goes to onNewIntent. Nothing handles it there, and getIntent() still returns the old intent, so the old text stays on screen. I'll move the rendering into a private showText() method. onCreate calls it after super.onCreate. onNewIntent calls super, then setIntent(intent), then showText(). The setIntent call is needed because showText reads this.getIntent(). Keeping the existing try block inside showText means a missing extra is still handled the same way on both paths.

The old test only started the activity once, so it can't catch this. The new test builds the activity with Robolectric's ActivityController and sets it up with "<b>Sale</b> today". It asserts "Sale today\n", then delivers a fresh intent via newIntent carrying "Library" and asserts the view now reads "Library\n". That pins down that the latest tap wins.